In the guest registration view model, the private backing field for the QR guest registration is named with a leading capital (`_GuestQr`). Its sibling `_guest` and the rest of the codebase use lower camel case. The odd casing makes the field look like a type at a glance and breaks the naming convention. It should be renamed to match its siblings and its public `guestQr` accessor. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

`GuestViewModel` holds two parallel registrations: `_guest` (a `GuestRegistration`) and the QR one (a `GuestQrRegistration`). The QR one is exposed through the read-only `guestQr` getter. The backing field is spelled `_GuestQr`, while the getter and the other field use lower camel case. The field is used in the getter, in `init()`, `setId`, every name/company/host/comment setter, `setCompanyId` and `clearGuest()`. In `init()`, every name/company/host/comment setter, `setCompanyId` and `clearGuest()` it sits beside the matching `_guest` write. The mismatch is purely cosmetic but confusing, because a capitalised identifier reads like a class.

I'll rename the field to `_guestQr` everywhere in the class. It is private, so the public `guestQr` property stays exactly as it is, and callers outside the class need no edits. Making it public or turning it into a `val` with lazy init would change the semantics. `clearGuest()` nulls it, `init()` recreates it, and `setId` writes through it only when it is non-null. I want none of that to move. The compiler catches any occurrence I miss, since the old name would no longer resolve.

The same pass renames locals elsewhere for clarity. In `MainFragment`, `resId` becomes `resName` because it holds a resource name string, not an id. In `ServiceMenuActivity`, `errorIntent` becomes `error` because it holds a parcelled error, not an intent. In `PrinterSettingsDialogFragment`, `builder` becomes `dialog` because it is a `Dialog`, not a builder. No test is strictly needed. A check that `setId` marks `qrRegistration` and sets the id on `guestQr`, and that `clearGuest()` nulls `guestQr`, would confirm nothing shifted.